The use cases still call the old executor entry point and implement the old task interface, but UseCaseExecutor now exposes its task type as Task and schedules work through startThread. GetRequestDetailUseCase needs to follow so it compiles and still runs its request-detail lookup off the caller's thread.

Today getRequestDetail wraps the request and callback in a GetRequestDetailTask, which implements UseCaseExecutor.UseCaseTask, and hands it to useCaseExecutor.execute with one argument. The executor's API has moved. The nested task type is now called Task, and scheduling goes through startThread, which takes the task plus a boolean. That means this class has to change its import, the interface it implements, and the call. The other use cases in the package are being moved the same way, so this is just the same rename applied here.

I pass false explicitly for the boolean. The Kotlin-style callers reach the default through startThread$default with mask 2, and the other Java use cases also pass false, so doing the same should keep behaviour in line with the old one-argument call. I should still check that the old default really was false. getRequestDetail stays void, so I ignore the long that startThread may return. A test should confirm that the callback still receives the RequestDetail, or the error, through the executor.